Callers can't say whether a single video should repeat. Today the player loops whenever it was built with autoPlay, so repeat behaviour is fixed per player. Callers need a single-item load that decides looping per item, so a video can autoplay without repeating, or repeat without autoplay.

Right now loadCurrentItem in FNKPlayerController decides the repeat mode from the constructor's autoPlay: 1 if it is true, 0 otherwise. It passes that to playbackPlayer.setRepeatMode before load. That ties repeating to autoplay for the whole life of the controller, so a caller that loads items through PlayerApi has no way to set it per item. I'll add a mutable looping field that starts from autoPlay, so existing players behave as before. loadCurrentItem reads that field instead. The field gets a setLooping on the PlayerController interface.

The repeat mode is only applied when an item loads, so a call to setLooping affects the next item loaded, not the one playing. The interface doc should say so. PlayerApiImpl.load sets looping first and then calls setupItem. I'm not reusing the setupPlaylist autoPlay argument, because that would just bring back the same coupling. Tests should check that looping=false with autoplay=true gives repeat mode 0, that the reverse gives 1, and that a controller never given setLooping still follows its autoPlay.